The resume frame for FlowMapper's suspending conversation handling still points at mapConversationFlow. The suspending work now lives in FlowMapper.emit, so a suspended call should pick up again in emit, the function that saved the frame, rather than in an older entry point.

Today ConversationUpdateContinuation stores the resumed value in result and sets the sign bit of label. It then calls this$0.mapConversationFlow(null, this), and its doc comment names that method too. The suspending body that owns this frame is now FlowMapper.emit, probably because the mapping was moved behind a collector-style emit. A frame must call back into the exact function that created it. Otherwise the saved label is read by code with different resume points, or the call does not resolve at all.

The fix is to retarget the call and the comments to emit. I keep the rest as it is: the null first argument, which the resumed path ignores, the label |= Integer.MIN_VALUE flag that tells emit to reuse this frame, and the result field. The second frame, ConversationDeleteContinuation, needs the same retargeting. A test should suspend emit, resume it, and check that it continues from the saved label instead of starting again.